The resource-data table helpers and their neighbours in the threat store still take the old `threat.model.Category2` and `Assessment.Severity2` types. The threat model has moved to `Category` and `Assessment.Severity`, and the cursors, entries and app intel now use those names. As it stands, the storage layer no longer lines up with the model and the build breaks. Callers that filter resources by category and severity threshold should use the current model types, with query behaviour unchanged.

Three helpers in `ResourceDataTable` are typed on `Category2` and `Assessment.Severity2`: `queryTopResource`, the private `queryResources` (filters by assessment type, unsafe severity threshold and an optional ignored flag), and `getResources`. The threat model now names these `Category` and `Assessment.Severity`, and the sibling code is moving with it. That sibling code includes `ResolvedThreatsTable`, `ActiveThreatsTable`, `ThreatEntry`, `ThreatStore2`, `AssessmentCursor` and `AppIntel.getAssessmentStatus`. If this file keeps the old names, its signatures stop matching what callers pass in.

The fix is a straight type swap: change the two imports and the parameter types of the three methods. I don't want adapters or overloads that keep both names alive. The rest of the store is committing to the new names, and two parallel type families would only invite mismatched filters. None of the SQL assembly, ignored-row handling, tie behaviour in `queryTopResource`, or the empty-list fallback in `getResources` should change. The types still fill the same roles in the queries. I'm assuming `Category` and `Severity` expose the same accessors the query builder reads, since the comments treat them as drop-in replacements. That is worth a quick look when compiling.

Every caller of `getResources` and `queryTopResource` has to pass the new types. Those callers are probably in files I haven't opened yet, so I'll grep for any remaining `Category2` or `Severity2` references. A test should check that filtering with a category, a severity threshold and each ignored setting (null, TRUE, FALSE) returns the same rows as before. It should also check that a failed query still yields an empty list rather than null.